The chat history screen still depends on cryptic, unclear helpers. The Lottie animation is looped by calling a method named `b`. The list is reversed through `e_2.N`, a call whose meaning can't be read from the code. The history entries are typed with the old room-model class. The neighbouring history and favourites screens are being moved onto the shared data model classes. This screen should match them so that it reads clearly and compiles against the same types. Its behaviour should not change: newest entries first, a looping animation, and an empty state when there is no history.

Right now `initializeActivityViews` gets the Lottie view and calls `b(true)` on it, which I take to mean "loop". It loads the chat history DAO's `getAll()` and casts the result to `ArrayList<AppChatHistoryModel>`. If the list is not empty, it passes it through `e_2.N`, which I read as an in-place reverse so the newest items come first. It then shows the RecyclerView with a `ChatHistoryAdapter` whose `VoiceClickListener.onItemClicked` takes an `AppChatHistoryModel?`. The sibling screens (chat favourites, camera history and favourites, text history) are moving to `loop(true)` and to models in `app.data.model`, and all but camera favourites to Kotlin's `reverse()` on the list. For chat history that model is `TranslationListGroup`.

I'll do the same here. I'll swap the import and the cast to `TranslationListGroup`, use `listModel1.reverse()`, and call `loop(true)`. I'll also drop the `e_2` import. Using the standard library's `reverse()` is better than keeping a one-off helper, because it is clear and mutates in place the way the old call seemed to. The `size > 0` guard stays, so an empty list still shows `cvEmptyInfo`. The listener override has to change its parameter type to match `VoiceClickListener`. That means `ChatHistoryAdapter`, the listener interface and the DAO's return type all have to move to `TranslationListGroup` too; I still need to check those. The viewer activity that receives the clicked item probably needs a look as well. A test should check that a non-empty history is shown newest first, that an empty one shows the empty layout, and that a click opens `AppChatHistoryViewerActivity`.